The per-dart pad's Undo, SINGLE/DOUBLE/TRIPLE and confirm keys look like ordinary Material buttons and don't fit the 3D look of the rest of the pad. Restyle them: the selected multiplier should stay pressed down in the accent colour, and the confirm key should light up only once the visit is complete. The local X01 UI test must keep working after the restyle.

In DartPad, the bottom row uses OutlinedButton and Button with zero content padding. The chosen multiplier is shown as a filled Button, and the confirm key swaps between the two button types depending on `finished`. I'll switch the undo and multiplier keys to SegmentButton. The confirm key becomes a ConstraintLayout that is 40.dp tall with an onClick, using secondaryContainer colours when finished and onBackground otherwise. Once this lands, the Material button imports go away.

The test's `press` helper finds a node that has both the text and a click action. On these 3D keys the click handler probably sits on a container, not on the Text node, so that helper may stop finding them. I'll add a `key` helper that clicks the first node carrying the label, since these keys are pressed where their label shows. TRIPLE, 20 and Next then use `key`, and the numpad keeps `press`. The test still checks three T20 entries and the 301 to 121 flow, so it pins down that clicking on a label still reaches the key.